The line/line intersection editor builds its window from panels with throwaway names like a1, row1, row2, crea, a3, b3 and c3. There is also a panel called buttons that holds no buttons, while the real button row is called cancelSection even though it holds Okay, Update and Cancel. This makes the constructor hard to read and easy to misedit, especially since the sibling editors are being cleaned up the same way. I want the panel variables named for what they are, with the window's layout and behaviour exactly as before.

The constructor builds a main BorderLayout panel with three regions. The north region holds the "Create line/line Intersection:" title label in panel a1. That sits inside row1 with row2, a FlowLayout holding the "intersection Name:" label and the theName field. The center region holds a3, which has an empty panel crea at north and b3 at center, and b3 contains the two Choice selectors with their "Straight 1:" and "Straight 2:" labels. The south region holds c3, which wraps an empty FlowLayout panel called buttons. After main is added at the frame's north, a separate panel cancelSection gets the okay, update and cancel buttons and goes to the frame's south.

Behaviour is fine. The trouble is naming. "buttons" is an empty placeholder and "cancelSection" is the real button bar, which is backwards and invites a future edit to put controls in the wrong place. The other names carry no meaning at all. The line editor, circle editor and area editor are getting matching renames, so I'll reuse that vocabulary for consistency: title, nameRow and nameBox for the top, spacer, choiceRow and choiceBox for the middle, bottomBox and bottomRow for the empty south pair, and buttons for the real button bar.

I'll keep this a pure rename. The code adds a1 to row1 twice, adds crea to a3 three times and adds b3 to a3 twice. That is redundant, because re-adding a component already in a container just moves it, as the comment in the circle editor notes. Tidying that up is tempting, but it mixes structural edits into a rename and makes review harder. I'll leave every call, its order and its BorderLayout constraint untouched. The same goes for c3 receiving its child with BorderLayout.NORTH while c3 itself keeps the default FlowLayout. I won't touch it in this pass.

The one clash to watch is the name buttons, which is taken by the empty south panel today. I have to rename that one to bottomBox before giving the name to the former cancelSection, otherwise there would be a duplicate local. Every reference must move together: the adds of okay, update and cancel, and the final add at BorderLayout.SOUTH. The fields theName, firstSelector, secondSelector, okay, update and cancel keep their names, so setList, actionPerformed and any outside callers stay unaffected. All the renamed panels are constructor locals, so nothing outside the constructor refers to them.

Edge cases are minimal. Label strings such as "Create line/line Intersection:", "intersection Name:", "Straight 1:" and "Straight 2:" must stay byte-identical, along with the button captions. This frame adds main with BorderLayout.NORTH and the button bar with BorderLayout.SOUTH, unlike LineEditor, which calls add with no constraint. I'll keep those constraints rather than copying the sibling's form.

For verification, the class should compile. A test should open the editor and check that the component tree has the same shape: main at the north of the frame, and the button bar at the south with three buttons labelled Okay, Update and Cancel in that order. The two Choice components should be in the center row and the text field in the name row. Clicking each button should still reach actionPerformed.